A command run through Exec.execCommand should have its standard output and standard error show up on the JVM's own System.out and System.err. Today nothing checks this, so a regression could silently swallow a child process's output or send it to the wrong stream. That would hide diagnostics from people who depend on seeing them.

The existing tests in ExecTest cover exit codes and background starts, where a child writes to a file that the test then reads. None of them checks where a child's stdout and stderr end up. I want a test that pins the pass-through behaviour of Exec.execCommand. The helper probably copies the process streams to System.out and System.err, which is why swapping those streams lets the test capture the output. If Exec instead handed the output straight to the JVM's file descriptors, the capture would see nothing and the test would fail. So I should check how Exec forwards output before trusting this setup.

The test replaces System.out and System.err with autoflushing PrintStreams over byte buffers and restores them in a finally block, so other tests are not affected. It runs a shell command that writes one line to each stream and asserts exit code 0. Copying may happen on other threads after the process exits, so I poll for up to 100 rounds of 100 ms until both buffers are non-empty. Then I assert exactly "to out\n" and "to err\n", which also catches output sent to the wrong stream or copied twice.